In ClassroomFragment, the private loader helpers have names that don't match what they do. The helper that loads a category's cate tops is called loadCateBottomPage. The one named loadCateTops actually requests cold knowledge, and the one named loadColdKnowledge requests famous teachers. The startup sequence in loadData2 reads as if it loads cate tops and cold knowledge, but it really loads cold knowledge and famous teachers. Please make each helper's name match its request and its doc comment, without changing behavior, so the code stops misleading readers.

Each helper forwards to a different viewModel call than its name suggests. The helper named loadCateBottomPage(cateId, isShowLoading) calls viewModel.loadCateTops. The no-argument loadCateTops calls viewModel.loadColdKnowledge. loadColdKnowledge calls viewModel.loadFamousTeacher. The KDoc above each helper already describes the real request, so the comments are right and only the names are shifted. Because of that, loadData2 looks like it loads cate tops and cold knowledge, when it actually fires cold knowledge and famous teacher. The tab click handler and the first-tab load both call loadCateBottomPage, which is really a cate tops load.

I'll rename each helper to match the viewModel method it forwards to. That gives loadCateTops(cateId, isShowLoading), loadColdKnowledge() and loadFamousTeacher(). Renaming is better than swapping the bodies around under the old names, because matching the viewModel names keeps the mapping obvious and agrees with the existing doc comments.

The risk is in the ordering. Both the old and new names include loadCateTops and loadColdKnowledge with different meanings, so every call site has to be rechecked against the new meaning. There are four callers:
- the tab click handler, which calls with (contentsData[index].id, true) behind its size guard;
- the initial first-tab call with (contentsData[0].id, false);
- two calls in loadData2.

loadData2 must become loadColdKnowledge() followed by loadFamousTeacher(), so it issues the same two requests in the same order as now. There's no real overload risk: loadCateTops takes parameters and loadColdKnowledge doesn't, so a missed no-argument loadCateTops() call would fail to compile, but a missed loadColdKnowledge() call would compile against the wrong meaning, so I'll search the file for every old name. Behavior should stay identical. A test, if one exists, should check that opening the fragment requests banner, contents, cold knowledge and famous teacher, and that selecting a tab requests cate tops for that tab's id with loading shown.